Category keys are looked up everywhere by passing a bare byte to TitleType.getKey, such as (byte) 8 for products, (byte) 7 for privacy and (byte) 5 for matches. A reader cannot tell which category a call means without knowing the numbering, and a wrong number compiles and quietly sends the wrong infotype or opens the wrong preferences file. Callers in the product details screen and its related screens should name the category they mean, so the code reads clearly and a typo is caught at compile time. The requests must send the same values as now.

In this details screen, every place that needs the product category calls TitleType.getKey((byte) 8). That covers building weburl and the WebView detail URL, the "infotype" bundle extra passed to the comment screen, and the "infotype" parameter on the details request and the favourite request. The only thing tying 8 to "product" is the comment that mentions type key 8. Other screens do the same. PrivateActivity and ReplyOneActivity use (byte) 7, TopActivity uses (byte) 5 for its preferences file, and SuperiorProductActivity and CommentAllActivity use (byte) 8. Nothing stops someone from typing 7 where 8 was meant.

I want callers to name the category directly: TitleType.PRODUCT.key(), PRIVACY.key() and MATCH.key(). That means TitleType needs named values that each return their key. Keeping getKey and adding named int constants would also be possible, but it would still accept any byte. Named values make the meaning part of the type. I'm switching all the call sites together so that no file mixes the two styles. Whether getKey can then go away depends on its other callers, which I still need to check across the project.

The behaviour must stay the same. Each named value has to return exactly the string getKey gave for its byte, or the server gets a different infotype, H5URL and H5URL_DETAIL build different pages, and SPUtils.getInstance opens a different preferences file. That last case would silently lose the categories users have already saved. A unit test should assert, for each named value, that key() equals the old getKey result for its byte, at least for 5, 7 and 8.